When I mark a channel as bought in the today list and that channel is the last group in the list, the product row at the very bottom keeps its old color until the list is redrawn. Every row belonging to the toggled channel should recolor right away, including the final row.

After saving the finished keys, the toggle handler walks forward from the channel row's position. It stops at the next row that has "isChannel" or "isGroup", or at the last index, and calls notifyItemRangeChanged(position, i - position). When it stops on a header, that count leaves the header out, which is correct because the header belongs to the next group. When it stops because i is the last index, the row at i is one of this channel's own products, so the same count leaves it out. That is why the bottom row stays stale.

I'm keeping the loop and adding one to the count only when i is the last index. The header case keeps its exact count. Rewriting the loop around an end index would also work, but it is more churn for a one-row fix. If the channel row is itself the last row, the loop never runs and nothing is refreshed. That case probably deserves a separate look. A test should check that the last channel's range reaches the final row and that a middle channel's range still ends just before the next header.